The service locator object does not build cleanly. It has private lazily created properties for the shared preferences wrapper, the sync REST client factory and the JSON parser, and public static getter functions for each of them. The names of these properties and functions overlap on the JVM, and the compiler reports a clash. I need the object to compile again. Kotlin and Java callers must keep using the same getters, and those getters must return the same instances as before.

Right now `ServiceLocator` has private `by lazy` properties named `liveSharedPreferences`, `syncRestApiClientFactory` and `json`. Next to them sit the `@JvmStatic` functions `getLiveSharedPreferences()`, `getSyncRestApiClientFactory()` and `getJson()`. A delegated property needs a real getter, so Kotlin probably emits a private JVM method such as `getJson()` for it. The explicit function with the same name and no parameters then has the same JVM signature, which is a platform declaration clash. `getAuthRestApiClientFactory()` doesn't clash by name, but it reads the same factory property.

I could annotate the explicit functions with `@JvmName`, but that would change what Java callers see, and those getter names are the public contract. I could also drop the functions and rely on the property getters, but the properties are private and callers expect the `get…()` forms. The smallest fix is to give the private backing properties names that can't collide. I'll add an `Instance` suffix to each and point the getters at the new names. The public surface and the lazy behaviour stay the same. Any other code in the object that refers to the old private names must switch to the new ones too, and I still need to check that. A test should confirm that repeated calls to each getter return the same instance. It should also confirm that `getAuthRestApiClientFactory()` and `getSyncRestApiClientFactory()` return the same object, and that `getJson()` still ignores unknown keys.